The parking list page and the merchant list pagers take their pull-to-refresh events through an interface called l_2, with callbacks named a and b. Refresh is ended by calling j(). These names don't say what they do, so the code is hard to read and easy to get wrong. The interface's own class comment has to explain which letter means pull-down and which means load-more. We want these screens wired to the pull-to-refresh library's standard two-way refresh listener and its standard method names, with paging behaviour kept exactly as it is now.

Today ParkingListPager implements l_2. Its a(PullToRefreshBase) resets currentPage to 1 and calls fetchNearbyParking. Its b(PullToRefreshBase) advances the page and loads the next one. Both do nothing while centerLocation is empty. The merchant pagers and BaseListPager follow the same pattern. The runnables that close the refresh indicator call j() on ptr_park. The only thing that ties a to pull-down and b to pull-up is the class comment. That is fragile, and it keeps the untyped PullToRefreshBase parameter.

I'll switch each implementer to PullToRefreshBase.OnRefreshListener2<ListView>. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, typed against PullToRefreshBase<ListView>, and keep the bodies unchanged. I'll also replace j() with onRefreshComplete() wherever refresh is finished, including ParkingListRefreshRunnable, RefreshAfterLoadRunnable and MerchantListPager's empty-center branch. In the pager that still uses PullToRefreshBase$Mode I'll switch to PullToRefreshBase.Mode. This has to happen in every file at once. A class left implementing l_2, or calling j(), stops compiling, or it loses its callbacks once the library side is renamed. I still need to check that registration of the listener on ptr_park and ptr_merchant compiles against the generic type. I also need to search the other files for any leftover l_2 or single-letter calls.

Behaviour must not move. A test should check that pull-down with an empty centerLocation makes no request. It should check that pull-down with a set centerLocation requests page 1. It should check that pull-up increments the page before the request, so the first load-more after a reset asks for page 2. Finally, it should check that the refresh indicator is dismissed after each load.